The map style callbacks and other UI code still call the route-line colour helper through its old location, `x.RaceScreens`, and similar old `screens.RaceScreens` imports. Now that `RaceScreens` lives in `app.ui`, those references fail to resolve. Route and trail lines should draw with their accent and trail colours again.

In RouteStyleCallback, both the "route" line layer and the "trail-line" layer get their colour from `x.RaceScreens.lineColor(...)`. The route layer passes the converted `AppColors.accent` value and the trail layer passes `AppColors.trail`. Since `RaceScreens` now sits in `app.ui`, the `x.` qualifier points at a class that is probably gone, so this file no longer compiles. The fix is to point both calls at `app.ui.RaceScreens.lineColor`. I'll use the fully qualified name rather than adding an import, which matches how the sibling callbacks are being changed. I'll leave the width, opacity, cap and join properties alone.

The same move affects other files: StyleLoadCallback, RunRouteStyleLoader, TextLabelContent and RaceCardLambda all drop their `screens.RaceScreens` import and use the qualified name instead. Those also fix `Intrinsics` and `Sport` references along the way. Other callers probably remain and need a search for any leftover `x.RaceScreens` or `screens.RaceScreens`. The main check is that everything builds. A map test that confirms both layers are created with a `line-color` set would also guard this.